The ranked probability score comes out too low whenever there is more than one class. It should be normalised by the right number of category boundaries, so the worked example (breaks {1,5}, members {0,2,6,7}, reference 3) scores 0.84375, not 0.6875.

Right now the cumulative squared differences are summed into sumDiff. When nClasses > 1 the score is 1 minus sumDiff scaled by 1/(nClasses - 1). Otherwise it is 1 - sumDiff. In the commented example the cumulative probabilities 0.25/0.5/1 against 0/1/1 give three terms and a sum of 0.3125. With nClasses 2 the current divisor is 1, so the score is 0.6875. With two breaks there are probably three categories, so the normalisation should divide by nClasses, one fewer than the number of categories. That gives 1 - 0.3125/2 = 0.84375. The divisor is simply off by one, so I am changing only that one factor and leaving the summation alone.

The else branch stays as 1 - sumDiff. With nClasses of 1 the new divisor would also be 1, so the two paths agree. The branch still keeps any nClasses of zero or below from dividing by zero. The example in the comment has to be updated to the new value. A test should feed exactly that example and check 0.84375. It should also cover a single-class case to confirm that path gives the same result as before.